The carousel page adapter is out of step with the rest of the canvas codecs. It reaches the nested layout-child and action codecs through a lowercase `adapter` member, while the other canvas adapters use the `ADAPTER` companion member, Wire's usual name. It also requires a non-null type URL, although Wire's own adapter base accepts null. It should line up with its siblings so the canvas models build together and callers can pass a null type URL. Its wire behaviour must stay exactly as it is.

Today `CarouselPageDTOAdapter` decodes tag 1 into `content`, where a later tag 1 replaces the earlier one, and tag 2 into an ordered `onViewActions` list. It sends unknown tags to `readUnknownField`. For each field it calls `LayoutChildDTO.adapter` and `ActionDTO.adapter`. The constructor declares `typeUrl: String`, even though it passes the value straight to Wire's `ProtoAdapter`, which takes a nullable type URL. The sibling adapters, such as the ones for inline cards and inline content, declare `typeUrl: String?` and call `ADAPTER`. This one is probably the odd one out, and it will stop compiling or drift as the lowercase name goes away.

The fix is narrow. I rename every reference to the nested codecs, in decode, encode and encodedSize, to `ADAPTER`, and widen the constructor parameter to `String?`. I am not adding explicit null guards like the newer adapters have. `encodeWithTag` and `encodedSizeWithTag` already skip a null `content` and count it as 0, and the comment says so. The existing `isNotEmpty()` guard on the repeated actions already keeps an empty list from writing tag 2. That leaves the bytes and sizes unchanged. Anything that builds this adapter with a non-null URL still compiles after the widening. Other call sites that use the lowercase name probably need the same rename, which I still have to check across the module.

A test should round-trip a page that has content and several actions, and check that the action order survives. It should also check that null content and an empty action list encode to nothing beyond the unknown fields. `encodedSize` should match the length of the encoded bytes. Finally, building the adapter with a null type URL should work.